In the room's card form, typing into the number field one key at a time does not behave correctly; the value can end up wrong before it is saved. A user who types 47,5 digit by digit should see "47,5" in the field, and the card should be saved with 47.5.

In RoomCardInteractor, both the execution path and the path that loads a card's pattern through repository.getPatternOfCard emit RoomCardPartialState.PatternInitialized first and PatternLoaded second. Any consumer that treats "initialized" as the signal that the form is ready therefore sees it before the pattern data exists. The form probably gets rebuilt, or its fields rebound, when PatternLoaded arrives afterwards, which disturbs input that has already started. That would explain how setting the whole text at once could behave differently from typing key by key. The exact reducer effect still needs a look.

I keep both emissions and just swap them in both places, so PatternLoaded comes first and PatternInitialized follows. This leaves the switchIfEmpty and mergeWith(getLastCard) structure alone. Reworking the reducer is the other option, but it is a larger change. The room test should type 4, 7, comma and 5 as key events with the cursor at the end. It should then check that the field reads "47,5", that the saved temperature is 47.5, and that "47,5" appears again when the card is reopened.